The player screen's event handlers and dialog code use meaningless names such as `arg0`, `arg1`, `d`, `d2`, `f` and `b`. That makes the clock receiver, the system UI visibility listener, and the audio and subtitle track pickers hard to read and review. They are also easy to get wrong, because in the track pickers the dialog and the button are both one-letter parameters. Give these variables and callback parameters names that say what they hold. Player behaviour must stay exactly the same: the clock, the immersive mode, and track selection and its remembered position.

Right now the clock `BroadcastReceiver` takes its intent as `arg1`. It checks that the action compares equal to `Intent.ACTION_TIME_TICK` and that `clockText` is not null before it formats the time. The decor view's `OnSystemUiVisibilityChangeListener` receives `arg0`, and when the `SYSTEM_UI_FLAG_FULLSCREEN` bit is clear it reapplies visibility 5894. In `onOptionsItemSelected`, `R.id.menu_audiotrack` builds a `MaterialDialog.Builder` called `d`, and `R.id.menu_subtitle` builds one called `d2`. Each positive callback is written as `onClick(MaterialDialog f, DialogAction b)` and stores `f.getSelectedIndex()` into `selectedAudio` or `selectedSubtitle`. The logic works. The names just hide what each thing is.

There is no functional defect to fix here. The goal is readability, and the rest of the project is getting the same treatment: the native ad binder's views and the previous and next path locals in the player controls are being renamed too. I want this file to match. The names I pick follow the Android and MaterialDialog conventions, so a reader can tell what each thing is without checking the signature. `intent` is for the receiver and `visibility` is for the listener. `audioDialog` and `subtitleDialog` are for the two builders, so the two cases no longer look like copies of each other. `dialog` and `which` are for the button callback parameters. The negative callbacks already use `materialDialog` and `dialogAction`, and the `onSelection` callbacks already use `which` and `text`. I leave those alone, because they are readable and touching them adds noise.

I could extract the two near-identical picker blocks into one helper, but that changes structure, and I would have to prove the index-to-`values()` mapping still lines up. A rename has no risk and is easy to review. I keep the ordering, the theme, the `alwaysCallSingleChoiceCallback()` call, the literal 5894 and the `compareTo` test exactly as they are. Cleaning those up is a separate concern.

Each builder variable has to be renamed at every use: the declaration, the `theme` call, the chained `title` call, `show()`, `onPositive` and `onNegative`. Each `f` inside a positive callback becomes `dialog`, and that includes the part of the audio callback body I am not looking at right now, past the `getSelectedIndex()` line. If I miss a reference, the compiler will usually flag it as undefined. It won't if a field or outer variable happens to share the old name, so I need to check for that. I also need to make sure the new parameter name `dialog` doesn't shadow a field of `DemoPlayer` that the callback body reaches without qualification. Apart from `audioTracks`, the fields visible so far are accessed through `DemoPlayer.this`, which suggests it's fine, but I should confirm. `audioTracks` is referenced unqualified in the audio branch, and a parameter named `dialog` doesn't touch it. The inner `which` in `onClick` lives in a different anonymous class from the `which` in `onSelection`, so the two do not clash.

The comments inside the callbacks still hold after the rename. They cover keeping the chosen index so the dialog reopens on the same entry, and the insertion-order mapping with the "Disabled" sentinel -1. I don't need to reword them.

Since behaviour is unchanged, the useful tests are regression checks. A `TIME_TICK` broadcast should still update `clockText` in the "2:05 PM" style. Clearing the fullscreen flag should reapply the immersive flags. Choosing an audio or subtitle entry and pressing OK should store that index, and reopening the picker should preselect it. Choosing the last subtitle entry should still disable subtitles. If the project builds and these checks pass, the rename is complete.